Across the app's activities, adapters and custom views, the results of findViewById are still cast by hand, e.g. to TextView for the confirm popup's quiteAccount_yes and quiteAccount_no. The casts are noise and draw lint warnings. Drop them and leave behaviour unchanged.

In orderDetails, the confirm-success popup inflates lay_confirm_success, shows it in a PopupWindow, then looks up quiteAccount_yes and quiteAccount_no with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They draw redundant-cast warnings and clutter the code. The fix is to drop the cast and keep the declared TextView type, so the inferred type is still TextView. A ClassCastException still surfaces if the id ever points at a non-TextView; only the explicit cast goes away.

The same pattern runs through other activities (Message, Setting, Sign), the list adapters' holders, and MytitleView_, so I am updating them in one pass to keep things consistent. In Sign I am also typing the callback parameter as Result<SignDate>, which removes the cast on data.data. This probably depends on the compile SDK being new enough to have the generic signature. That needs a check, but since the project has to build with the change, the build itself verifies it. No behaviour changes, so a clean compile and a manual open of the popup are the real checks.